The my-stations test carries its own private copy of the login flow and test password. That copy duplicates what the shared player test base class already provides. Two copies can drift apart, for example in timeouts, the password or the steps on the login screen. I want this test to use the common player test setup and its login, so every player test logs in the same way.

Right now MyStationsTest extends AppTestCase and defines its own PASSWORD ("secret1") and a private logIn(UINavigationManager, String). That helper opens drawer item 8 and waits up to 10000 ms for UIPreAppNavigation to be on top. It then clicks the login button, fills in the email and password fields, taps go_to_music, and waits up to 20000 ms for a UINavigationManager. PlayerTestCase in com.dratezo.vista is probably the base that other player tests use, and it probably already exposes an equivalent logIn with the same signature and the same test password. I'll switch the base class and delete the local constant and helper rather than make the local copy protected or move it, because the shared version already exists. Before that I need to confirm the inherited method's signature and visibility match the existing call sites. I also need to confirm that its password matches the accounts this test registers.

The private drawer helper stays in this class. I should check that PlayerTestCase doesn't declare a drawer method with the same signature, since a private redeclaration of an inherited accessible method would not compile. Imports that only the removed helper used, likely EditText and UIPreAppNavigation, may become unused and should be cleaned up if nothing else needs them. No new test is needed. The existing stationsAreListedByNameRenamedDeletedAndPlayed scenario has to pass unchanged, which shows the inherited login reaches UINavigationManager the same way.